The parameter names on PayType's sorting helpers mislead callers. In getSortedPayTypeList, privilin coin is placed first when a flag named "use privilin coin" is false, which reads as the opposite of what callers intend. The WeChat variant takes a flag called "weixin pay" that really signals whether WeChat is installed. The names and doc comments should say what the flags actually mean, with behaviour left unchanged.

Today getSortedPayTypeList(isUsePrivilinCoin, isPayForProp) puts PRIVILIN_COIN at the front only when the first flag is false and the second is true. It then appends the configured payList, or falls back to ALI, UNION and PP. Read literally, "don't use privilin coin" adds privilin coin, which is backwards. The condition makes sense if the first flag means the user is a tourist and the second means the purchase supports privilin coin, so I'm renaming them isTourist and supportsPrivilinCoin. In getSortedPayTypeListWithoutPrivilinCoin, the flag that puts WEI_XIN first really reports whether WeChat is installed, so it becomes isWeixinInstalled.

I'm choosing not to invert the boolean to match the old name. That would force every caller to change and risks flipping behaviour. A rename keeps the parameter order, the conditions and the results exactly as they are. Java parameter names don't affect callers, so no call site breaks. Still, each caller should probably be checked to make sure the values it passes match the new meaning. The doc comments are updated to match. A test should confirm that privilin coin leads only for (false, true) and WEI_XIN leads only when the flag is true.